The booking-extension confirmation text in the in-app popup sometimes shows one day fewer than the user actually booked. This happens when the stay spans a shorter day, such as one with 23 hours. The day count should match the number of calendar days booked, so users are not misled about their extension.

In InAppPopupAdapter, the day count for the "extend_kk_booking_complete_txt" label comes from the absolute millisecond difference between endCalendar and startCalendar. Both have hour and minute set to zero. The difference is divided by a double day length and then cut with toInt(). The comment even says this truncation rounds down a span that is slightly short of whole days. A 23-hour day, probably from a clock change, leaves the span just under an integer, so toInt() drops a whole day.

Because both calendars are normalised to midnight, the real span is always within an hour of a whole number of days. Rounding to the nearest integer with Math.round recovers the intended count, and it is simpler than counting calendar fields. Math.round on a double returns a Long, and toString() still gives a plain integer for the "###" replacement. The comment needs updating to match. A test should check a span that includes a 23-hour day and one with a 25-hour day, and confirm that an ordinary five-day span still gives 5.